The helper that builds intents for the login, maintenance/segmentation status, and home screens is called by different names in different places. Callers use names like getHomeIntent, createHomeIntent and createInterstitialIntent. Each screen should have one consistently named entry point, usable from both Java and Kotlin, that picks the right activity for app type 1 or 2.

Right now NetworkActivity imports ThemeColors from app.navigation. In its below-API-26 branch it calls ThemeColors.getHomeIntent(this), adds the homeFirstLaunch and passcode extras, and starts home. DeepLinkHandlerActivity calls createHomeIntent, createInterstitialIntent and createLoginIntent instead. So the same concept is spread across inconsistent names. I'm consolidating into a single ThemeColors object in the navigation package with loginIntent, statusIntent and homeIntent. Each one branches on App.getAppType() == 2 to choose the Zeus or the standard activity. Marking them @JvmStatic lets Java call ThemeColors.homeIntent(this) directly, without going through INSTANCE.

In this file the work is only the import switch and the call rename. The extras and startActivity stay as they are. Other callers of the old names still need a look so the old helper can go away. A test should check that homeIntent targets the Zeus NavigationDrawerActivity when the app type is 2 and the standard one otherwise, and that the extras set here survive.